Several names around the floating ball say something other than what the code does, and that keeps misleading readers and callers. The static field and methods that start and stop shake detection are called "helper", as though they handled the popup. The popup listener's close callback carries an unexplained "2" suffix. The preference accessor that reports which side of the screen the ball was saved on reads as though it reports whether the ball is enabled, and the save method's parameter is named the same way. I want the names to match the behaviour. Stored preferences and runtime behaviour must not change.

In FloatManager, the static popupHelper field holds a ShakeDetector. startHelper creates it with the application context and a listener, then calls start. closeHelper stops it and sets it to null. It is called from hide and createFloatView, and reset(restartHelper) calls startHelper when asked. Nothing in these names mentions shaking, and "popupHelper" suggests a link to FloatPopup that does not exist. I am renaming the field to shakeDetector, the methods to startShakeDetector and stopShakeDetector, and the reset parameter to restartShakeDetector. I am also updating the javadoc on reset that describes that parameter. The method bodies stay as they are.

FloatPopup.Listener declares onDismiss2. The javadoc says it fires whenever the popup window closes, and FloatPopup calls it from its DialogInterface dismiss listener. It is unclear why the name has a "2". The natural name is onDismiss. That name would sit inside an anonymous DialogInterface.OnDismissListener whose own method is onDismiss(DialogInterface). The call there is qualified as listener.onDismiss() and takes no argument, so it is a different method and nothing is shadowed or overloaded ambiguously. FloatManager's PopupListener implements the renamed method. The comments in onIcon and on dismissPopup that mention onDismiss2 must change with it, so they still explain the second removeIcon call scheduled after the 200 ms delay.

In SdkPreferences, saveFloatConfig stores its boolean under the "fil_" key next to fx_ and fy_. isFloatEnabled reads that same key with a default of true. The FloatTest assertion after switchAccount expects this value to be false while the saved X is greater than 0. That fits a flag for the left side much better than a flag for whether the float is shown. So I am renaming the accessor to isFloatOnLeft and the parameter to onLeftSide. I could also rename the key itself. I am not doing that, because it would quietly drop every saved position on existing installs. The key string and its default of true therefore stay exactly as they are.

These methods are public, so callers in other files have to move with the rename: every use of closeHelper and isFloatEnabled. I still need to search the project for each of them. A missed call site would fail to compile, so it cannot slip through silently. I am not keeping deprecated aliases for the old names. For onDismiss2 an alias would mean two callbacks that implementors have to keep in sync, and for the others it would hide the misleading names instead of retiring them.

Behaviour should be unchanged, so the existing FloatTest flow stays as the check. After switchAccount it asserts that the popup is not showing, that there is no ball, that the saved side is not left, that X is positive and that Y equals 190. The only edit there is calling the renamed accessor. If that test and the rest of the suite still pass, the renames changed nothing at runtime.